The incomings module no longer builds. The receipt mapper still passes named arguments that the `Receipt` domain model does not declare. Examples are `supplierName`, `documentNumber`, `packingList`, `date`, `waybillDate`, `blockedByEgais` and `waybillNumber`, while the model uses `supplier`, `ttn`, `tn`, `deliveryDate`, `ttnDate` and similar. The short-receipt mapper has the same mismatch. Until both mappers match the model, receipts fetched from the incomings API cannot be turned into domain objects. Every screen that lists or opens a receipt depends on that. Each response field should reach the same domain property as before, with no change in meaning.

Right now `ReceiptMapper.map` builds a `Receipt` with named arguments. A good part of them no longer match the constructor. The model says `supplier`, `ttn`, `positionCount`, `tn`, `alcohol`, `typeName`, `isEtn`, `isUpd`, `deliveryDate`, `ttnDate`, `veterinaryCertificates`, `hasNotDeletedReclamations`, `isBlockedByEgais`, `isEtrnEnable`, `electronicWaybillNumber` and `electronicWaybillSeals`. The mapper says `supplierName`, `documentNumber`, `positionsCount`, `packingList`, `alcoholTypeCode`, `statusName`, `hasElectronicPackingList`, `hasUniversalTransferDocument`, `date`, `waybillDate`, `veterinaryCertificate`, `hasReclamations`, `blockedByEgais`, `hasElectronicWaybillNumber`, `waybillNumber` and `waybillSeals`. Kotlin rejects unknown parameter names, so the file fails to compile. `ShortReceiptMapper` has the same problem with `supplierName` and `waybillNumber`.

I could rename the constructor parameters back to what the mapper expects, but I won't. `Receipt` is `@Serializable`, and it implements `AbsReceipt` through overrides such as `supplier`, `type` and `ttn`. Other code probably reads these properties by their current names, so renaming the model would spread much further than one file. Passing arguments positionally would also compile. With this many adjacent `String?` and `LocalDate?` parameters, though, a swapped argument would slip through silently. Named arguments that follow the model are the safer choice.

So I only rename, and I keep the value expressions exactly as they are. The waybill number goes to `ttn`, and the packing-list number goes to `tn`. Those two are the easiest to cross, because both are nullable strings taken from `t.documents`. The waybill date is parsed with `parseDate` and goes to `ttnDate`. The delivery timestamp is parsed with `parseDateTime(...).date` and goes to `deliveryDate`. The old `statusName` was fed from `t.type.name`, so it maps to `typeName`, not to anything status-related. `statusCode` keeps its name. The `?: false` defaults on `hasElectronicPackingList`, `blockedByEgais` and `hasNotDeletedReclamations` stay where they are.

The mapping behaviour should not change. `isEtrnEnable` is still set from `t.electronicWaybillNumber != null`. `electronicWaybillNumber` and `electronicWaybillSeals` still drop blank strings through `takeIf { isNotBlank() }`. Unknown affordances are still filtered out, and an empty list still becomes null. `Receipt.Codes.valueOf` and `StatusCode.valueOf` still throw on codes they don't know, and so does a malformed delivery date. Only the names on the receiving side change.

Some neighbouring code changes too. `AbsReceiptResponse` now exposes `type`, `supplierName`, `id` and `documents` as properties instead of getter functions, and `supplierName` becomes nullable. The mapper already reads them with property syntax, and `supplier` on `Receipt` is `String?`, so the nullable value passes through unchanged. Waybill data now comes from `WaybillResponse`, which has nullable `number`, `date` and `blockedByEgais`, and the existing safe calls already handle those. The `IncomingsApi` filter parameters become nullable, which doesn't affect the mapper. I still need to check the other callers that build or read `Receipt` and `ShortReceipt` under the old names.

A test should map a fully populated `ReceiptResponse` and assert each field. It should confirm that distinct waybill and packing-list numbers land in `ttn` and `tn` respectively, that `t.type.name` ends up in `typeName`, and that both dates are parsed into `ttnDate` and `deliveryDate`. It should also check that a blank electronic waybill number becomes a null `electronicWaybillNumber`. A matching small test for `ShortReceiptMapper` should confirm that `supplier` and `ttn` are filled.